When a new account is saved with audio codecs chosen in the editor, its codec list comes out doubled. The account already gets a codec row at each place when it is stored, and the editor then adds another. Each account should have exactly one codec per place.

Today insertAccountCodec always builds a new account_codec row for the account_id and codec_order it is given and returns the new id. A freshly inserted account already has a row at each place, copied in by an insert trigger. So when the editor saves codecs that were picked before the account existed, it adds a second row at every order instead of reusing the first. I make insertAccountCodec idempotent per (account_id, codec_order). It first queries for an existing row at that place and returns its id. Only if none exists does it insert one. The editor's later updateCodec call then overwrites the trigger's copy.

I keep the fix here rather than changing each caller, so any path that asks for a codec slot gets the same row back. The cursor must be closed on both branches. If an order has more than one row already, the lookup returns the first one found; I should check whether existing databases already hold duplicates. A test should store a new account, set codecs through the editor, and assert one row per order with the chosen values. Calling it twice for the same place should return the same id.